When the terms-of-use link points to a file that is not a PDF, such as an image, the PDF viewer keeps its progress wheel spinning and shows nothing. The wheel should stop, and the user should see the "file not found" error instead.

In the viewer's load callback, the code that opens the downloaded file and renders it sits inside a try/catch. On success it calls `baseActivity.getAlerts().stopWheelingProcess()`. The catch only prints the stack trace. A file that is not a PDF probably makes the renderer throw, so execution jumps past the stop call and the progress dialog stays up with no feedback. I'll stop the wheel in the catch too and show `R.string.not_found_file` through the same alerts helper. Reusing that existing string fits better than adding a new message.

The renderer holds the file descriptor, so `onDismiss` should close it after cancelling and shutting down PRDownloader. I'll guard it with a null check, because a failed or cancelled load may never create one. A test should point `TERM_OF_USE_PDF` at a PNG, open the terms from help, and assert that the `not_found_file` alert appears and that no `ProgressDialog` is still showing.